The play event handler crashes with a NullPointerException when a player event arrives with no payload. This affects play error, other message, buffer change, play list reset and seek complete. The handler calls toString() on msg.obj, so a null object takes down the app's main thread. These events should still reach listeners when the payload is null, with a null payload passed as the text "null", and should never crash.

Today handleMessage dispatches each message code to the registered IPlayEventListener instances. For WHAT_PLAY_ERROR, WHAT_OTHER_MESSAGE, WHAT_BUFFER_CHANGE, the play list reset case and WHAT_SEEK_COMPLETE it passes msg.obj.toString(). The existing comment already points this out: the call throws when the sender posted a null. The best place to fix this is the receiving side, because any sender can leave obj null. Wrapping each call in a null check would mean picking an alternative value for every callback and adding branches. String.valueOf(msg.obj) gives the same string as before for non-null objects and "null" for null ones. Listeners still get called, so no event is silently dropped. A null payload now arrives as the literal "null", which is worth noting to listener authors. Once the hazard is fixed, the warning comment is no longer true and should go.

The extended handler uses the same pattern for codes 104, 105, 106, 1011 and 1012 and gets the same treatment. Other toString() calls on possibly-null values elsewhere in the project probably deserve the same check. A test should send each affected code with obj set to null and check that every listener gets "null" without an exception. It should also send a non-null obj and check that the listener gets exactly its toString() value.